UnknownPart keeps its raw JSON payload under the unclear type zc.a0_2, and its hashCode reaches into that type's internal field f. The payload should be typed as kotlinx.serialization's JsonObject, so the model is readable and hashing relies on the object's own hashCode.

Right now the raw field and the constructor parameter are typed as zc.a0_2. hashCode combines kind, a nullable title (null contributes 0) and raw.f.hashCode(), so it depends on a field inside that type rather than on the object itself. I want raw to be a JsonObject and the hash to use raw.hashCode(). JsonObject probably hashes its content map, which would keep the result the same. I should confirm that before relying on it. equals, toString and any copy method in this class probably need the same type switch, so they still need a look. The comment above hashCode that mentions raw.f.hashCode() has to be updated too, or it will be wrong.

This is not a one-class fix. SetsRow hashes value.f the same way and should move to value.hashCode() with its null check kept. QuizCardLambda and FormViewModel cast answers to the same opaque types and need the matching kotlinx.serialization types (JsonElement, JsonPrimitive, JsonNull, JsonArray). A test should check that two UnknownParts with equal kind, title and raw content have equal hash codes. It should also check that a null title gives kind.hashCode() * 961 + raw.hashCode().